The legal section and the other clock screens write composable content and click handlers against unclear, project-specific interfaces (`g50`, `f50`, `tp1.a`). The same shapes already exist as Kotlin's standard function types and `Unit`. The goal is for these screens to use the standard Kotlin types directly, so the code reads clearly and fits the Compose APIs it calls. Behaviour should not change.

Right now `LegalScreen.section` hands `ComposeUtils.rememberComposableLambda` a lambda cast to `g50`, a three-argument callback taking scope, composer and changed. The bracket-button click handlers and the lambda itself all return `tp1.a`. Those names say nothing, and they sit on top of Compose entry points that work in terms of Kotlin function types anyway. The same pattern runs through `AppRoot`, `ContentLambda`, `ZoneSection` and `WorldZonesScreen`, with `f50`, `ListCallback` and `TriFunction` as well. So I'm replacing them together with `Function2`/`Function3`/`Function1` and `Unit.INSTANCE`. A local alias would keep the vague names alive, so I'm not adding one.

In this file the work is mechanical. I import `kotlin.Unit` and `kotlin.jvm.functions.Function3`, cast the content lambda to `Function3`, and return `Unit.INSTANCE` from the two click handlers and the outer lambda. The toggle logic, the replace-group keys, the accessibility strings and the numeric arguments all stay exactly as they are.

Elsewhere, classes that implement the old interfaces need their method renamed to `invoke`, the way `AppRoot` and `ContentLambda` are being changed. Other uses of `g50`, `tp1` and `ListCallback` still need a look so nothing is left half-converted. A test should show that opening [ LEGAL ] and toggling a licence entry still expands and collapses the content, and that the handlers return `Unit` without a class-cast failure.